Several request-building methods in NetworkClient use a local named builder1 for the OkHttp Request.Builder, right next to a separate builder that assembles the multipart body. The numbered name says nothing about what the object is for, which makes these methods harder to read and easy to misread when someone edits them. The request builder should get a name that says what it builds. Behaviour must stay exactly the same. This belongs to a wider pass that gives clearer names to unclear locals and parameters across the codebase.

In the multipart post method, in postBytes and in the file-upload method, NetworkClient creates a Request.Builder called builder1. It sets the URL, attaches a POST body and builds an AsyncRequest from it. In two of these methods there is also a local called builder, which holds the multipart body. Two builders whose names differ only by a digit are easy to mix up: someone could call post or url on the wrong one, or pass the wrong build result. The code is correct as it stands. The name is the only thing wrong.

I'll call the local requestBuilder, which sets it apart from the body builder. I'll leave builder alone, even though something like bodyBuilder would be clearer, to keep the change small. I won't inline the calls into one chained expression either. That would hide the rename inside a reshaped block and make review harder. Each method keeps the same calls in the same order. postBytes still passes callback to AsyncRequest and still calls enqueue. The other two still call execute. In the upload method the URL stays the raw url argument and is not passed through resolveUrl, because that is how it already works and a rename shouldn't change it.

The locals are final and method-scoped, so I need to check that no other use of builder1 remains in these methods. The same kind of cleanup runs through NetworkLogger, Router, ResumableUploader, AccountManagerImpl, StatusLabelTextView and HtmlTextUtils. Tests need to pin down only that behaviour is unchanged: the same URL, method and body on each request, and the same callback and enqueue path in postBytes.